Tapping a speaker in info mode inside the speaker action handler no longer matches the current multiroom and speaker-info APIs. The handler still relies on the old item type and the old way of creating the info screen. It should open the speaker info screen for the tapped device again, with the correct arguments.

In the info branch the handler casts the speakerItem to SpeakerInfoItem. It looks up a DialogHost through view.E, a property whose meaning is unclear. It then calls openFragment with a fragment built by SpeakerInfoFragment.create(uuid, showName). These APIs have probably moved on elsewhere. Items reaching info mode now seem to be PromptState values that carry a device rather than a uuid. The info fragment is built by createInstance, which takes the speaker and a fromSpeakerSelection flag. openFragment's parameter is now named fragment.

I plan to cast to PromptState, pass item.device, and use fromSpeakerSelection = false in place of showName = false. I will find the host through view.parentFragment, which is the plain way a nested view reaches its DialogHost. This keeps the current structure. The null-host path still logs "Cannot show info, No SettingsNavigator" and does nothing else. The cast still throws ClassCastException for the wrong item type, so the comment naming SpeakerInfoItem needs updating. A test should check that a PromptState under a DialogHost parent opens SpeakerInfoFragment with the tag "SpeakerInfoFragment", and that with no host it only logs.